The ad config class that wraps a loaded ad does not offer what its callers now expect. The ad cache keys ads by unit id and keeps only valid ones. Banner binding checks that an ad is still valid. The loader manager marks ads served from cache at the start of a request. The strategy wants each ad's pending bid results and the network object. Native ads need a way to count a registered view as shown. Today these calls have nothing to bind to, so the code does not build.

Right now AdConfig2 holds an AdItem, its MediationLoader and the ready and shown flags, and it can compare bids through isBidAtLeast. The other code has moved on. AdCache calls getUnitId and relies on validity to choose an ad. BannerAd checks isValid before binding. The loader manager's cached-result path and the strategy's header-bidding handling need a cache marker, the item's bid results and the ad object. I want to answer all of these from state the class already has, not add parallel bookkeeping. Validity is "not shown and the loader's ad is ready", built on isAdReady, which should already exist here. The unit id is the item's identity, with an empty string when adInfo is null, so the cache never gets a null key. The ad object is just the loader. A registered native view goes through markShown, so it marks the ad used the same way a show does. The only new state is a fromCache flag, and isFastReturn reads it.

getItems returns a fresh list that holds the item's loadResult, or an empty list when there is none. Callers can change that list without touching the config. A test should pin down four things. isValid turns false after onViewRegistered. getUnitId is "" when adInfo is null. getItems is empty without a load result. isFastReturn follows setFromCache. AdCache's getPlacementId call still needs a check that it resolves on this class.